Several parts of the game canvas read state that is never filled in. Code that reaches the canvas through a static handle, asks for the logical screen or view size, runs tweens and fades, or draws through a shared graphics reference finds nulls or zeros. The result is crashes or wrongly sized layout. The canvas should set all of these up when it is built, sized and painted. Each alias should hold the same value or array as the state already set up, including the reduced height when the touch strip is present, so that every reader sees one consistent state.

Right now the constructor only sets `_this`. The sizing routine writes only `canvasWidth` and `canvasHeight` (240 by 298, then minus the touch image height). The first loading case allocates a set of `timer*` arrays of length 5. Paint stores the incoming Graphics only in `screenGraphics`. The rest of the class reads other names for the same things: `instance`, `screenWidth`/`screenHeight`, `viewLogicalWidth`/`viewLogicalHeight`, the `tween*` and `fade*` arrays, `enabledFlags`, and a `graphics` field. Nothing ever assigns those, so they stay at their defaults. Before editing I still need to check where each of these fields is declared and read.

The narrowest fix is to assign each alias at the point where its twin is already set, using chained assignment. Moving every reader over to one name would touch far more of this large class and risk missing some. For the size fields this matters most in the touch branch. The reduced height has to reach `screenHeight` and `viewLogicalHeight`, not just `canvasHeight`, and `TOUCH_Y` keeps taking `canvasHeight`. If bit 3 (value 8) of `isMainMidletPaused` is set, the routine returns early and none of the sizes are written. That is how it behaves today, so nothing changes there. In paint, a local named `graphics` is declared right after the assignment. The assignment runs before that declaration, so it sets the field and not the local. I will keep it in that order.

For the timer block I am swapping the `timer*` names for the `tween*` names that readers actually use. Some of them share one allocation on purpose. `fadeFinished`, `enabledFlags` and `tweenFinished` point to the same boolean array, and `fadeTargets` is the same array as `tweenEndValues`. A write through one name is therefore visible through the others, which is what makes fades and tweens agree. Once the `timer*` names are no longer assigned, I need to check whether anything still reads them. Any reader left would now see null.

A test should build the canvas and check that `instance` is the canvas itself. After sizing, with and without a touch image, the three width names should be equal and the three height names should be equal. Without the touch image that is 240 by 298, and with it the height is 298 minus the image height. After load case 0, each tween array should have length 5, and the shared arrays should be the same object. After a paint call, `graphics` and `screenGraphics` should both refer to the Graphics passed in.